On the store certification screen, two form fields are named for things they no longer hold. The text view called tvStoreProvince actually shows the shop category (filled from getFenlei_name), and the edit text called edtStoreId actually holds the store address (filled from getAddress). Anyone reading the screen code is misled about what each field means. The fields should be named after what they show, for category and address, while the screen keeps behaving exactly as it does now: the same views, the same click handling and the same prefill for every bind status.

Right now the view binder for StoreActivity looks up R.id.tv_store_province, casts it to a TextView and assigns it to target.tvStoreProvince. It keeps the view in tvStoreProvinceView so it can attach a debouncing click listener that forwards to onViewClicked, and so unbind can clear that listener later. R.id.edt_store_id is bound to target.edtStoreId. In the activity, every bind_status branch ("0", "1" and "2") writes the category name into tvStoreProvince and the address into edtStoreId. So the code works, but the names describe a province and an id, and the views hold neither.

I'm renaming the Java fields only and leaving the layout IDs tv_store_province and edt_store_id alone. Renaming the IDs would also mean editing the layout XML and any other place that refers to them, which is a bigger change than the problem needs. The fields become tvStoreCategory and edtStoreAddress. The held view becomes tvStoreCategoryView, to match. While I'm in the activity, I'm also renaming mStrStoreType to mShopCategoryId, because it stores the category id that submit checks.

The binder has to change in the same step as the activity. It assigns the fields by name, so if the two disagree the build breaks. I'll also update the descriptive strings passed to findRequiredView and castView, such as "field 'tvStoreCategory' and method 'onViewClicked'". Those strings only appear in the missing-view and wrong-type error messages, but stale names there would point someone to a field that no longer exists. In unbind, the renamed fields still need to be set to null, and the listener must be cleared on tvStoreCategoryView before that holder is nulled, so no click callback is left attached.

One thing to watch is that onViewClicked probably decides what to do by switching on the view's id rather than on the field. Because the id doesn't change, the category view's click should still reach the same branch, but I want to confirm that in the handler. It is also worth checking the rest of the activity for remaining uses of the old names.

Testing should confirm that the project compiles. It should also confirm that tapping the category view still opens the category choice. For each of bind_status "0", "1" and "2", the category and address fields should show the server's values, with the lock or editable state unchanged. Leaving the screen should run unbind without a null-pointer error.